The high-score list screens use variable names that say nothing about what they hold. `div` holds a device id, and `i11` is the row's icon image in both the list adapter and its view holder. The game screen has the same problem with names like `handler2`, `gameType2` and `i1`. Anyone reading or changing these screens has to work out what each one means. The names should say what they hold, and behaviour must not change.

In this event high-score activity, the JSON parsing loop reads the "deviceid" field into a local called `div` and stores it in `device[i]`. The row view code gets an `ImageView` from the holder into `i11`, then sets its bitmap from `buffer[rowData.mId]`. The `ViewHolder` keeps a private `i11` field that `getImage()` lazily fills with `findViewById(R.id.img)`. None of this is wrong, but `div` reads like a layout division, and `i11` is unclear. That makes the lazy-lookup pattern and the icon binding harder to follow than they need to be.

I'm renaming `div` to `deviceId` and `i11` to `image`. The `image` name applies in both places: the local in the row view code and the holder field with its getter body. Nothing else changes. The `getImage()` name stays, as do the `R.id.img` lookup, the `buffer[rowData.mId]` indexing and the 1-based serial number.

The global high-score activity and the options high-score screen repeat the same pattern with the same names, so I'm giving them identical renames to keep the three screens consistent. In the game activity I'm also renaming `handler2`/`runnable2` to `hintButtonHandler`/`hintButtonRunnable`, `gameType2` to `type`, and `i1` to `cell`. Because this is a pure rename, the only risk is missing an occurrence and breaking the build. Compiling is the real check. A quick run of each high-score list should confirm that icons and device ids still bind to the right rows.